Koin definition factories such as GsonProviderFactory and the periodic refresh lambdas implement an interface named only `p` from package `hk`. That hides the fact that they are two-argument Kotlin functions. They should declare the standard Kotlin two-argument function type instead, so their contract is readable and typed against the real Kotlin interface.

GsonProviderFactory extends `l_2` and implements `hk.p`. Judging by the other classes in this group, `p` is the two-argument function contract. The factories receive a Scope and DefinitionParameters, and the refresh lambdas have an `invoke(Object first, Object second)`. The name `hk.p` is unclear and says nothing about that role. `kotlin.jvm.functions.Function2` is the interface Kotlin actually uses for two-argument lambdas, so implementing it names the contract honestly. I keep the raw type and leave the base class `l_2` as it is, so the change stays a rename of the implemented interface and nothing else.

The same swap has to happen in every class that implements `hk.p`. That covers the Koin factories in `app.di` and elsewhere, plus PaymentRefreshLambda and the shop checkout lambdas. Anything that still casts to or accepts `hk.p` needs a look, and so does whether `hk.p` can then go. A test should confirm that Koin still resolves the snake_case Gson instance and that the refresh lambdas still get invoked.